The end-of-list scroll listener for the user's collected items is hard to read. Its parameters and locals have meaningless names like i, i2 and i3, and the page increment goes through a temporary for no reason. Make the code readable without changing behaviour, matching the sibling listeners for the "mine" and "attention" tabs.

Right now loadPage takes a parameter called i and passes it to presenter.requestPage. The onScrolled override takes i and i2 where RecyclerView's scroll deltas go. The paging step copies currentPage + 1 into i3, writes it back into currentPage, and then calls loadPage(i3). None of this is wrong, but nothing in the names tells a reader that the first two are horizontal and vertical deltas or that the third is the next page number. So I'm renaming to page, dx and dy, and replacing the temporary with an in-place increment followed by loadPage(this.currentPage).

The order has to stay exactly as it is. The counter goes up before the request, so the first page asked for here is still page 2. loading is still set to true after the call, so an empty page still ends paging, which the existing comment describes. dx and dy are only passed on to super, so renaming them can't change anything. The Mine and Attention listeners get the same edit so the three stay consistent. A test should check that consecutive end-of-list triggers request pages 2 and then 3.